The colour-slot section of the keyboard theme editor types its optional extra-content parameter as `a11`, an opaque type whose meaning is unclear to readers. The extra content is really a picker style. The signature should say so, so that callers and maintainers can see what the parameter controls. Nearby, a local holding a horizontal-alignment value is typed more narrowly than the value it is given.

`ColorSlotSection` takes `theme`, `slots`, `selectedKey`, the selection and colour-change callbacks, an `extraContent` argument typed `a11`, and a `footer`. It copies `extraContent` into a local `extra`, and bit 0x20 of `defaults` marks it as defaulted. The `a11` type says nothing about what the argument does. The doc comment describes a divider, a full colour picker and an optional footer. That suggests this argument configures the picker, so I am retyping both the parameter and the `extra` local as `PickerStyle`. The 0x20 default-bit handling and the 0x30000 dirty-bit logic stay as they are, so only the declared type changes. I still need to check that `PickerStyle` exists with the expected shape. Every caller of `ColorSlotSection`, and wherever `extra` is used further down, has to pass or accept a `PickerStyle`. Those are in other parts of the file or other files.

Further down, the card layout declares `centerHorizontally` as `fr` and assigns it `a72.v`. The only use in view is passing it to `k00.a` along with `le2.f`. If `a72.v`'s declared type no longer fits `fr` after the related type changes, the local fails to compile. I am widening it to `Object` instead of forcing a cast, though I should confirm `k00.a` accepts that argument type. A test should render the colour-slot section with and without the extra argument, and check that the defaulted path still produces the picker and footer.